The product list screen's Java-side content lambda cannot reach the activity's banner and search view models, or the activity's binding, because they are private. Those helpers need stable access to them so that the screen composes with the correct view models.

Today ProductListActivity keeps `binding` as a private lateinit and holds `filterViewModel` and `searchViewModel` as private properties delegated to `viewModels()`. The Java content lambda reaches into `productListActivity.filterViewModel.getValue()`, which is the private delegate rather than a getter. That only works while it can see a private member, and it ties the caller to how the delegate is stored. `listViewModel` already avoids this by being internal with `@get:JvmName("getListViewModel")`, so Java gets a clean getter.

For the two view models I make the properties public rather than internal. An internal getter would come out with an unclear name on the Java side unless I pinned it with JvmName as `listViewModel` does. Public plain properties give `getFilterViewModel()` and `getSearchViewModel()` directly. `binding` only needs internal, so code in the same module can use it. Probably one of the other changed helpers relies on that, which still needs a look.

The getters still go through the lazy `viewModels()` delegate. Creation stays on first access, which must happen after the activity is attached. The lambda has to switch to the getters and drop its banner view model cast. A test should check that the screen receives the same view model instances the activity holds.